When the app language is Spanish, Norwegian, Dutch or Portuguese and no date locale is set, the app locale is malformed: language plus country packed into a single language string, with no country. Dates and numbers for these users should use the proper language-and-country locale.

Right now, in CommonConstants, the language-to-locale mapping builds these four locales by passing one combined string such as "es_ES" to the single-argument Locale constructor. That yields a locale whose language is the whole string and whose country is empty. It does not equal new Locale("es", "ES"), and formatters probably fall back to defaults. The other branches use constants like Locale.ITALY and Locale.GERMANY, so those are fine. The fix is to use the two-argument constructor, passing language and country separately. There is no Locale constant for Spain, Norway, the Netherlands or Portugal, so the two-argument form is the plain, consistent choice.

The test in CommonConstantsTest should pin this down. Settings.mSettings is private, so I set it by reflection to a JSON object with lang "es" and an empty datelocalisation locale. Then I assert that getAppLocale returns new Locale("es", "ES"). I reset the field in a finally block so other tests, such as the France one, are not affected.